The BLE sync routine in API_SyncData_fromBLE reports success whenever it finishes without an exception, even when the device's reply is not the expected success code. Callers cannot tell a rejected sync from a good one. It should return false on a bad reply and on an exception. It should still return true for the DeleteOK, AddNewClient and Bypass statuses.

Right now the method sets Retuen_TF to true at the very end of the try block. Every path that completes without throwing returns true, so the branch that compares GetData against ResultOK has no effect on the result. The old comment even admits that a bad reply still returns true. Only the catch path leaves the flag false. The fix is to drop that unconditional assignment and let each branch decide. The ResultOK comparison already sets true on a match. The DeleteOK/AddNewClient/Bypass branch is empty today, so it needs its own explicit true to keep the behaviour that status-driven flows probably rely on.

I'm not forcing a false in the else case. I assume the flag starts false, which is why the catch path returns false today, so a mismatch simply falls through to false. Callers that ignored the return value should be checked, since some may now see false where they used to see true. A test should pin down three cases: a mismatched reply returns false, a matching reply returns true, and each of the three kept statuses returns true no matter what GetData holds.